Across the ordering screens, including the order detail activity LD_YuDing_Infor, every view lookup is wrapped in an explicit cast such as (TextView), (ImageView), (ListView), (Button) or (LinearLayout). With the generic findViewById the target type is inferred from the assignment, so these casts are redundant. They clutter the code, draw lint warnings, and repeat the type in two places, which makes layout edits noisier. The wanted outcome is that these redundant casts disappear from the view lookups in this activity and its siblings, with no change in behavior and no change to which views are bound.

Right now LD_YuDing_Infor binds its views by calling findViewById and casting the result at every call site. In onCreate it does this for the list view and the back arrow. The header and footer setup does it for a run of ImageViews, TextViews, a Button and a LinearLayout taken from hearderViewLayout and endViewLayout. It does the same for the local cantingmingcheng and the seven footer TextViews such as dingcanhao and zongjiage. The adapter's getView also casts four TextViews from convertView. Each cast states a type the compiler already knows from the field or local declaration. Now that findViewById is generic and returns T extends View, the cast adds nothing.

My plan is to strip the cast wherever the result goes straight into a typed field or a declared local. That way inference picks the type and the code reads as a plain lookup. I will keep the casts on the LayoutInflater.inflate results that produce hearderViewLayout and endViewLayout. inflate returns View and is not generic, so those casts are still needed. The sibling activities have the same pattern and get the same treatment in this pass: LD_DianCai, DC_ManagerAddress and DC_QueRenDingDan_zizhu. Their inflate casts also stay, for example the footerViewLayout in DC_ManagerAddress.

Inference only works when there is a target type. That holds for every site here: each one assigns to a field, a holder member, or a local declared with its type, such as LinearLayout user_order_state_infor. I need to watch for any place where the result of findViewById is chained directly into a method call without an assignment. In that case the type would infer as View and the subclass methods would not resolve. None of the sites in this file are like that. The multi-line lookup for user_order_state_infor still assigns to a typed local, so it keeps working.

Runtime behavior does not change. The cast still happens, because the compiler inserts a checked cast to the inferred type at the call site. A mismatched layout id fails with ClassCastException at the assignment just as it did before. The ids are untouched, so every field binds to the same view as before. The later setText and setOnClickListener calls, the adapter's xuhao and fenshu text, and the visibility logic all behave the same.

The one real dependency is the compile SDK. The generic findViewById on Activity and View only exists from API 26 onward. Before applying this I need to confirm that the project's compileSdkVersion is at least that. If it is older, every one of these lines becomes a type error. minSdk does not matter, because this is only a compile-time signature change.

For verification, the main test is that the module compiles and lint no longer reports redundant casts in these files. Beyond that, a quick check should confirm the screens still bind correctly. The order detail screen should populate its header status images, the cancel button and the footer totals, and the dish list should still show its number, name, portions and price. If a test harness exists, an instrumentation test could launch LD_YuDing_Infor with sample order extras and assert that those views are non-null and hold the expected text. That would catch any inference slip that only shows up at runtime.